The third column that DAOConfigExt.insertOrUpdateRecords writes holds a "modified"/new-record marker, yet the parameter and the Javadoc call it a "crypted" flag. This misleads callers about what they pass. The naming and documentation should describe the column's real meaning.

Right now insertOrUpdateRecords resets the shared sbSQL buffer and builds an INSERT OR REPLACE. It binds the config key and value to the first two parameters and writes the boolean argument as 1 or 0 into the third. The argument is named crypted, and the Javadoc calls the column the crypted flag. The column is a modified flag marking new or changed records, so anyone reading the signature would think it controls encryption. I'm renaming the parameter to newRecordFlag and updating the Javadoc to say "modified flag".

Behaviour stays the same: the column order, the 1/0 mapping and the returned executeUpdateSQL count are unchanged. A rename is enough here, and I'm keeping the single boolean parameter. Callers passing positional booleans still compile, but I should check that each one passes the right meaning, and that any other code that reads this column as "crypted" is corrected too. A test should pin down that true stores 1 and false stores 0 in the third column, keyed by the config key.